The adapter's binding path is still built around nullable items and a special dispatch for wrapped items, even though list items are never null. View holders and item type checks should receive non-null items. Wrapped items, now typed by their content, should bind and report their view type correctly.

Right now onBindViewHolder checks whether the item is an ItemWrapper and casts it to ItemWrapper? so that, per its comment, the compiler picks a matching bindViewHolder overload. Everything else goes through the Any? overload. getItemViewType also tests `obj is ItemWrapper`. Once ItemWrapper takes a type parameter, that raw check no longer compiles, so it has to become a star-projected check, ItemWrapper<*>. The wrapper's type property is read the same way whatever it holds. I am making ViewHolderBase.bindViewHolder and ItemTypeCheck.getType take non-null Any. That lets the adapter hand every item, wrapped or not, to the single bindViewHolder. A view holder that expects a wrapper unwraps obj itself. I prefer this to keeping a compile-time overload trick that depends on a nullable cast.

SelectableRecyclerAdapter needs the same binding and type-check edits. Every view holder and ItemTypeCheck implementation probably needs its signature updated and may need to do its own unwrapping. That still needs a look. dataSet!! still throws when no data is set, and typeCheck!! still throws for an unwrapped item when no type check is set. Tests should pin down that a wrapped item reaches the view holder as the wrapper itself. They should also check that getItemViewType returns the wrapper's type for any type argument.